The helper classes behind the detail ad views carry numbered names such as DownloadClickListener2, DownloadProgressRunnable2 and CallClickListener2. The names say nothing about which view owns them or what they do, and one is misleading. They should be renamed so their owner and role are clear, which makes the ad code easier to read and maintain.

DetailAdView sets a DownloadClickListener2 on rootView. According to its own comment, that listener handles clicks on the video area and shows a data-usage warning when the device is not on Wi-Fi and the user has not allowed it. It has nothing to do with downloading, so the name misleads. onDownloadProgress posts a DownloadProgressRunnable2 to the view's thread, and the "2" suffix only tells it apart from another class with a similar name. DetailAdLargePicLayout has the same problem with CallClickListener2. I will rename these to DetailAdVideoClickListener, DetailAdDownloadProgressRunnable and LargePicCallClickListener, so the name says which view owns the class and what it does.

This is a pure rename. Constructors, fields and behaviour stay the same. Since the classes are package-private, the callers I need to update are probably limited to this package. I should still search the project for other references, including anything that names them by string. A test does not need new assertions. Building the project and running the existing click and progress paths is enough to confirm nothing changed.